The audio service sends the "now playing text changed" broadcast in two places, starting a track and queuing a pending index with a title, and each copy builds the intent by hand. If one copy changes, the two can drift apart and screens get inconsistent updates. I want one consistent way to announce the current now-playing text. Listeners should see no change in behaviour. Future edits, such as adding extras, should then only need to happen once.

Right now, when a track starts, the service sets `nowPlayingText` from `item.title` (or an empty string), moves to `PlaybackState.Preparing`, and then builds a `NOW_PLAYING_TEXT_CHANGED` intent with `newBroadcast`. It puts `nowPlayingText` under `EXTRA_PREFIX + "NOW_PLAYING_TEXT"` and sends it through `broadcastManager`. The pending-index path does the same thing inline when `title` is non-null, except it puts the local `title` into the extra and not the field. The two happen to agree, because `nowPlayingText` was just set to `title`, but nothing enforces that.

I'll pull the broadcast into a small private helper that always reads `nowPlayingText`, and call it from both sites. Reading the field rather than taking a parameter makes the broadcast always reflect the service's actual state, which is the point. While I'm there I'll move the `nowPlayingText` assignment in the track-start path to just after `streaming` is set. It stays before `setState` and before the broadcast, so ordering relative to anything observable doesn't change. The helper lives next to `newBroadcast`, since it is the same kind of utility.

Edge cases: an item with a null title still yields an empty string in the extra, and the pending path still skips the broadcast when `title` is null. A test should check that both paths emit exactly one `NOW_PLAYING_TEXT_CHANGED` with the expected extra. In the track-start path it should still be followed by `TRACK_CHANGED`. Any other place that builds this intent by hand probably should use the helper too, which still needs a look.